When a restore request fails and the server's error body matches the multi-error shape rather than the simple one, the user sees no message. The fallback parse never gets the body, so field-style server errors are silently dropped. Both error shapes should be tried against the same response text so that whichever one matches gets displayed.

Right now tryParseError takes the HttpException and calls e.response().errorBody().string() itself. That body is a one-shot stream. The first call, with SimpleErrorResponse, consumes it. When that parse yields null, the second call with MultiErrorResponse reads an already consumed body and gets nothing usable. The exception is caught, null comes back, and the error goes unshown. Reopening the body isn't an option, so I'll read the body text once, in a small helper that returns null on failure, and pass the resulting string into both parse attempts. tryParseError then takes a String rather than the exception.

There are edge cases to handle. A missing response or errorBody leaves the body null. Gson likely returns null for null input, which makes .getMessage() throw, and that lands in the existing catch and returns null. Malformed JSON follows the same path. So the "show nothing" behaviour the comment describes stays intact.

For tests, I want one that feeds only a multi-error-shaped body and asserts its message is displayed. Another should confirm a simple-shaped body still wins first.